When case speed practice is opened from the home screen, the topic list reuses the case-practice right remembered from an earlier visit. A user who gains the right after that visit still finds every case locked and sees the "open the right" toast when returning to the list. The list should reflect the user's current right each time it opens.

Right now `FastSubTopicListActivity` calls `loadVip()` for `typeTopic` only when `MyApplication.fastCaseVip` is null. Once any earlier visit, or the case list, has stored a value, it is never refreshed. A right of none (1) or expired (3) stays cached, and the item click handler keeps refusing entry after the user has obtained it. That is the bug. I want to drop the null guard and reload on every `typeTopic` open, as `FastSubListActivity` probably already does. I also want to clear `fastCaseVip` first, rather than reload over the stale value. While the request is in flight the handler then sees null, which it already treats as locked. So an old value can never decide a tap, in either direction. The comments on the click handler and `loadVip()` need updating to say the right comes from `loadVip` on each visit.

The cost is a short window after opening where taps are refused until the response arrives. Existing tests that tap an item should wait until `fastCaseVip` is non-null as well as until the list has loaded. A new test should open the list from home and see `caseVip` 1. It then switches the stub's `getFastSubList` response to `caseVip` 2 with a future deadline, re-enters, and checks that tapping a case opens `FastSubTestActivity`.